The stored Context fields in several dialogs and presenters carry meaningless numbered names, such as context4 in CarInfoDialog, context2 in AddGoodsSelectWithInputDialog, context3 in CallPhoneDialog, and context11, context17, context18 and context21 in the presenters. The numbers say nothing about what the field is for. They make the code harder to read and review, and they look like accidental artifacts. Each field should have a plain, descriptive name: the dialog's own context in the dialogs, and the hosting context in the presenters. Behaviour must not change at all.

CarInfoDialog takes a Context in its constructor, passes it to super, and also keeps it in a private field called context4. That field is read in many places. The confirm handler uses it to fetch the hint_car_length_selected and hint_car_type_selected strings for the toasts shown when a length or type is missing. Both onSelected listeners use it to build the "up to 3" Toast once the selection size reaches 3. The length and type TagAdapters use it to inflate item_tag in getView, and to resolve the white and color_343434 text colours in onSelected and unSelected. The stored value is only ever the constructor argument. The trailing 4 carries no meaning, and I can't tell where the numbering came from.

There is nothing functionally wrong here. The need is readability. A reader who meets context4 wonders whether contexts 1 to 3 exist, or whether this is a different context from the one given to super. The same pattern shows up in AddGoodsSelectWithInputDialog (context2), CallPhoneDialog (context3), and the presenters FadadaPresenter, OwnerOrderPresenter, OrderExceptionPresenter and OrderSignPresenter (context21, context11, context17, context18). I'll fix them together so the naming is consistent. Probably more files not on my list follow the pattern too, and a project-wide search for fields named like contextN still needs doing.

For the dialogs I'm naming the field plainly as context. It mirrors the constructor parameter, and the constructor will then write this.context = context, so the assignment stays unambiguous. I considered dropping the field and calling the Dialog's getContext() instead. That would change which object is used: BaseDialog may wrap the context in a themed ContextThemeWrapper. Toast, LayoutInflater and resource lookups could then behave slightly differently, for example by inflating item_tag with a different theme. A pure rename keeps the exact same object. For the presenters I'm using hostContext instead. A presenter is not itself a context holder, so the prefix says the field is the context of whatever hosts it. This name is for presenters only; the dialogs keep plain context.

Edge cases are few, but one matters. A field named context in a Dialog subclass could shadow an inherited member of the same name. android.app.Dialog has a getContext() method, but its internal context field is private, so there is no conflict. I should still check that BaseDialog does not declare a protected or public field named context. If it does, the new private field would hide it, and any BaseDialog logic that depends on it would go unaffected while code here read the other field. Inside the anonymous TagAdapter and listener classes, the unqualified name context must still resolve to the outer field. TagAdapter and TagFlowLayout's listener interface would need their own context member for that to fail, and I should confirm they have none. Outside the constructor the parameter isn't in scope, so there is no parameter-versus-field confusion.

Every reference has to be renamed at once, or compilation fails. That covers the toasts, the inflation in both getView methods, and the four colour lookups. Comments mentioning the old name, if any, should follow. No public API changes, because all these fields are private.

A test can't observe a rename directly. It should confirm the behaviour stays fixed. Confirming with no length selected shows the length hint and does not call the callback. Confirming with no type selected shows the type hint. A third selection shows the limit toast. Selected tags turn white on shape_btn_add_bg4, and unselected tags revert to color_343434 on shape_f3f3f3_et8. A clean build is the main guard.